The static imports at the top of this test class in the gsui.main package are out of order: the two project constants from PrivacyProtocolManager.LocalStorage sit between the org.junit and org.robolectric imports. They should be grouped and sorted consistently, so the header is tidy and import-order checks or IDE reformatting stop flagging it.

Right now the static import block lists assertEquals, assertFalse and assertTrue from org.junit.Assert, then LAUNCHER_SETUP_PAGE_BROWSE and LAUNCHER_SETUP_PAGE_HOME from com.peltelin.driver.other.privacy.PrivacyProtocolManager.LocalStorage, and then shadowOf from org.robolectric.Shadows. That is not lexical order, since "com." sorts before "org.", so the two com.peltelin constants land in the middle of the org.* group. The likely cause is that someone added them later without re-sorting.

The fix is to move those two imports to the top of the static block, ahead of the org.junit ones, and keep everything else the same. Sorting plain strings is the simplest rule and matches what the rest of the block already follows. I am not adding, removing or renaming any import, so test behaviour stays the same. No new test is needed: the class should still compile and its existing tests should still pass.